A fractional banner show time in the ad platform config is truncated before it is converted to milliseconds. A setting of 2.5 seconds gives a 2000 ms refresh instead of 2500 ms. The refresh interval should honour fractional seconds the same way banRefreshTime already does.

In getBannerRefreshTime, the banRefreshTime path multiplies the double by 1000 first and then takes intValue, so fractions survive. The banShowTime override does `(int) adPlatConfig.banShowTime * 1000`. The cast binds tighter than the multiply, so the seconds value is truncated to a whole number before scaling. The Javadoc even records this quirk with the 2.5 → 2000 example. The fix is to wrap the product in parentheses so the multiply runs first and only the final millisecond value is cast. I keep a plain cast rather than copying the `new Double(...).intValue()` form, which adds nothing. With this change, the Javadoc sentence about the truncation is no longer true and should go. The banRefreshTime 30 example stays valid.

Edge cases: the override still applies only when banShowTime > 0. A value under 0.001 still gives a refresh time of 0, the same as the old 0 × 1000. Whether 0 is a usable interval for callers probably needs a look. A test should check that banShowTime 2.5 yields 2500, that a whole-number value is unchanged, and that 0 falls back to banRefreshTime × 1000.